The account model class that represents a player is called `Issue`. It holds a local id on this device, the game's identifier, e-mail, name and device id, so it describes a user, not a support ticket. Every signature that takes it, from the QuaraTo manager and fetch tasks to the listener, the route cache, the user-params builder and the account holder and state, reads as if it handled a ticket. That misleads anyone reading or calling these APIs. The type should carry a name that says it is the account's user, with no change in behaviour.

The type in `app.sdk.account.model` named `Issue` has the fields `localId`, `identifier`, `email`, `name` and `deviceId`, and its own comment calls it "the player as the support server knows them". `AccountHolder` builds one on first use as an anonymous player and again on `login(SupportUser)`, and `AccountState` keeps it in a field named `user`. `ParamsBuilder.buildUserParams` and `RouteCache` already name their parameter `user`. Only the type name says "issue". In `QuaraToManager` this shows up everywhere: `fetchTreeAsync(Issue issue)`, `resolveRoute(Issue issue)`, `makeRouteKey(Issue issue, ...)`. A reader would expect a tree per ticket, but the cache keys trees by the user's local id.

The cause is simply a wrong name on the model class. I am renaming the class to `AccountUser` in the same package and its constructor with it. The fields and their order stay the same, so the values and behaviour do not change. Another option is to add a new user type and leave `Issue` as a deprecated alias or subclass. That would leave two names for one concept, and since every use is inside this project I prefer a clean rename.

In `QuaraToManager` this means the import and every public, static and final method that takes the type. That covers the static `...For` accessors used by the fetch tasks, plus `getCachedTree`, the fetch, pending and stale checks, `resolveRoute`, `onTreeAvailable`, `notifyUnavailable`, `resolveOrEvict`, `buildPlatformParams`, `buildTreeParams`, `makeRouteKey`, the eviction methods, `touchRouteEntry`, `evictIfStale` and `isTreeFresh`. The bodies stay as they are. They still call `issue.getLocalId()`, hand the object to `ParamsBuilder.buildUserParams` and `this.cache`, and do the same time comparisons against cache expiry and the tree refresh interval. I am keeping the parameter name `issue` and the tasks' `intent` field for now. Renaming those too would touch every body and blur this purely type-level change. They can be tidied up separately.

Other files have to move with it, or nothing compiles. `TreeFetchTask` and `ModelFetchTask` change their `intent` field, constructors and the local variable in `ModelFetchTask.execute`. `QuaraToListener`'s `onRouteAvailable` and `onRouteUnavailable` change, which breaks every implementer, so those need a look. `RouteCache`'s `getTree`, `insertTree`, `deleteTree` and `updateTreeFetchTime` change, as do `ParamsBuilder.buildUserParams`, `AccountHolder` and `AccountState`. Any other code that imports the old name probably needs the same edit, so a search for the old import across the project is needed before calling this done.

The edge cases are the ones the code already handles, and I must not disturb them. `evictCachedModel` and `evictCachedTree` return false on a null argument. `refreshIfStale` evicts when the age is not below the expiry, so with expiry 4000 an age of exactly 4000 is evicted. `fetchModelIfStale` treats a missing model as not fresh. `isTreeFresh` treats a missing tree as never fresh. The pending-id sets dedupe submissions by local id. Because only the type name changes, all of these hold as long as the bodies stay untouched.

Tests should mainly confirm that nothing moved. `makeRouteKey` for local id 42 with "smart_intent_model_route" still gives "42_smart_intent_model_route". A second `fetchTreeAsync` or `fetchModelAsync` for the same user while one is pending submits nothing. `buildPlatformParams` and `buildTreeParams` still carry `platform_id` and `tree_version` on top of the user params. The listener is still called with the same user object it was resolved for. Existing tests that construct the old type need updating to build an `AccountUser` with the same arguments.